The ticket-status check that every screen uses for tickets whose start time is still ahead is named as if it meant "still valid". It actually returns true for tickets that are not valid yet. That makes the call sites read backwards. For example, the primary-button rule here appears to disable the button for valid tickets. Readers should be able to trust the name without reading its body, and how the app behaves should not change.

In the view holder, the primary button on `secondTicket` is enabled only when `isStillValid` is false, the ticket isn't expired or cancelled, and `isAvailableAtStrict` holds at the clock's time. The function's own doc explains the real meaning. It truncates the start time, subtracts `leadSeconds`, and stays true until that moment, so 10:00:00.7 with 300 seconds turns false at 09:55:00. A null start gives false. So "true" means not yet usable, and the name says the opposite. The logic is right and the name is wrong. I'll rename the function to `isNotYetValid` rather than invert its result. Inverting it would mean flipping the condition at every caller, with a real chance of changing behaviour. Here I also rename the local variable and fix the comment so it says "not yet valid".

The rename has to reach every caller: the details callback, the state handler, the two purchase-flow cases, the wallet observer, and the uses inside `TicketStatusKt` itself. Their nearby comments and variables, such as `valid`, probably still need a look. Tests should pin the boundary unchanged: true before start minus leeway, false from that instant, and false for a null start.